The search-suggestion test does not really test choosing a suggestion. It moves the suggestion cursor and then submits "Budget" as typed text, so it would pass even if tapping a suggestion started nothing. The test should go through the path a real tap takes.

Right now the test in SectionListsAndSearchTest renders the first suggestion row from the SearchView's suggestions adapter and checks that the row says "Budget". It then calls moveToFirst on the adapter's cursor and calls setQuery("Budget", true). That is a plain query submit. It proves that typing and submitting works, but not that picking a suggestion launches the search intent with SearchManager.QUERY set to "Budget". The cursor move does nothing that the later assertions depend on.

To cover the tap path, I can get the SearchView's inner AutoCompleteTextView through androidx.appcompat.R.id.search_src_text. I then call its OnItemClickListener directly with position 0 and the row I already built. That runs the same handler a user tap would, and AutoCompleteTextView is the only new import needed. The parent argument can be null, which probably works as long as the listener never touches it. The existing checks stay as they are: the next started activity from shadowOf(home), its query extra equal to "Budget", and the hand-off to SearchActivity.